The account module's response beans carry placeholder names like BlankResponseOne, ApiResponse31 and ProductLocationRequest2. Those names say nothing about which endpoint they model. The security-question save callback is typed against one of them, so a reader cannot tell what the server returns there. We want every one of these beans to have a name that describes its purpose, and every caller updated to match, so the network code can be read and maintained.

SecuritySaveCallback extends ResultCallback<BlankResponseOne>, and its success and handleResponse take that type. It hides loading first, then branches on getErrorCode(): "000000" shows the success dialog, and there is also a path for the 010040 retry. Nothing in the name BlankResponseOne ties it to security-question saving. The same holds for the other Blank and ApiResponse beans imported by the service classes. Since BlankResponseOne is what comes back from saving security questions, I'm renaming it SecurityQuestionResponse and changing the generic parameter and both method signatures to use it. The behaviour stays the same.

A plain class rename is better than adding a subclass or alias, because either would leave the old names around. This is a project-wide rename. The service and request-client files that import all the Blank*/ApiResponse* beans need their imports and callback types updated. So does AddCardQueryCallback, which moves to QueryInfoResponse, along with every other callback that is probably typed the same way. The compiler will catch any missed reference. A test should confirm that the save still deserializes into the renamed bean and that each error-code branch works as before.